When the web view checks a URL's size before deciding how to handle it, it opens a network connection just to read the content length and never closes it. These connections pile up and leak resources. The probe should release its connection once the size is known.

Inside IWebView, the code builds a URL, calls openConnection, and calls getContentLength on the result. It compares that value against the 5 MB threshold (1024 * 1024 * 5) to decide whether to take the large-file path. Nothing ever releases the connection afterward. Asking for the content length probably makes the connection actually connect and fetch headers, so each check leaves a live socket behind.

I'll read the length into a local variable first, then disconnect, then do the comparison against that variable. Only HttpURLConnection has disconnect, so I cast after an instanceof check. Other URLConnection types, such as file or jar URLs, are left as they are. The large-file branch that follows opens its own InputStream, and I still need to check whether it reuses this connection object. If it does, disconnecting here first would break it. The new import for HttpURLConnection is the only other change. A test should confirm that disconnect gets called and that the over-5 MB branch is still taken for large responses.